The live-replay playback screen no longer builds. The shared image loader, network client, play-URL helper, relative-video controller and the player base class have moved or been renamed, and this screen still uses the old packages and names. Separately, a class's live card needs a simple way to open this screen to watch a finished lesson's replay, without knowing how the screen is started internally. The replay must keep working as it does now: decoding the HD URL, marking the current video, resuming at the saved position, and reporting the lid as page parameters.

Today the activity imports loadImage from com.alteto.library.image, getService from com.alteto.tomato.art.net.api, and RelativeLiveVideoController from the course controller package. It calls PlayUrlUtil.decodePlayUrl in two places: when building the quality source map under the "超清" key, and in the getter that returns the HD URL. It sets it.self on the video whose wid matches the live's wid, calls bindVideoPlayer from registerListener, and uses getPageParams and setPageParams in onResume. Those names now live elsewhere or have changed. The screen fails because the shared code has moved and the call sites have not followed.

Most of the fix is mechanical. loadImage comes from app.image. getService comes from app.net.TomatoNetClient. The decode helper is now PlayUrlUtil.decodeUrl. The Video flag is isSelf. The base-class hook that wires listeners onto the player is setListeners. The page-parameter pair is getReferParams and setReferParams. I keep the onResume logic the same: if no params are set yet, set "lid" to the live's lid, or to an empty string if there is none, before calling super.onResume.

The relative-video controller is now app.course.audio.RelativeLiveVideoHelper. I could rename every use in the file, but importing it under an alias as RelativeLiveVideoController keeps the rest of the activity unchanged. That is less churn in a file that is already touched in many places. I still need to check that the helper offers the same methods the activity calls on the old controller, because the alias only fixes the name.

The player's seekToInAdvance now appears to take a Long. The current expression multiplies playLength, which is floored at 0 when it is negative, by the Int literal 1000. Changing the literal to 1000L turns the product into a Long in milliseconds without adding a cast. It also keeps a long replay's offset from overflowing if playLength is large. The needSeekTo guard and the follow-up call to startVideo stay as they are.

For the class live card, I want an entry point that the card can call without reaching into the companion. A nested object named LAUNCHER with start(context, live) that delegates to the existing companion start does this. The card code gets a stable, self-describing name, and the actual start logic stays in one place, including REQUEST_CODE and whatever extras the companion sets. I'm not adding a second intent builder, so the two paths cannot drift apart.

Edge cases are the ones the screen already handles. needDecode decides whether the HD URL is decoded or used raw, and both call sites must switch to decodeUrl, or one quality path would still break the build. Only the video whose wid matches gets isSelf set, while every video still gets lastLoadTime refreshed. A test should check three things. First, opening the screen through LAUNCHER.start with a Live that has an encoded HD video plays the decoded URL. Second, the matching video is flagged isSelf. Third, a saved playLength leads to a seek to that many seconds times 1000 as a Long, and a negative playLength leads to 0. The referral params should carry the lid after onResume. Other modules, such as the live room's member list, have their own tests.